Column and binding types in the schema-building code are passed as bare integer literals such as 5, 6, 1, 21 and 3. A reader cannot tell what kind of column each one is without looking up the meaning elsewhere, and typos go unnoticed. The index-pairs table definition, and similar code across the persistence layer, should use the named data-type constants instead.

When IndexPairsCache creates its index pairs table, it calls addPrimaryKeyColumn and addNewColumn with the literal 5 as the data type for dual_id, verity_id and cascade_id. The same code in PropertyDefinitionPersister, StorageAreaPersister, SubscriptionCache, PublishRequestDispatcher and the upgrade code uses 5 for ID columns and 6, 1, 21, 3, 2 and 8 for 32-bit integer, binary, 64-bit integer, datetime, boolean and string columns. DBStatementBase already defines named constants for these types. I will replace each literal with its constant, DATATYPE_ID here, and add the DBStatementBase import.

The values stay the same, so the generated DDL should not change. Making the data type a new enum type would be stronger, but it would change the addNewColumn and addOutBinding signatures for every caller, and that is a larger change than this one needs. I still need to check that DBStatementBase.DATATYPE_ID really equals 5 and that every other constant matches the literal it replaces. A test should create this table and confirm that the three columns have the same types, nullability and composite index as before.